The lyric view code still uses opaque local variable names. `oldHeight` in the cell layout loop actually holds the bottom edge of the cell just laid out. `f0` in the enlarge animation is the raw elapsed fraction before easing. These names make the layout and scaling logic hard to follow and easy to misread. The cleanup should give these locals names that say what they hold, alongside similar renames in the touch and fling handling. Layout, scrolling and animation behaviour must not change at all.

In the layout routine, `oldHeight` starts at 0.0f. When a cell is laid out it is set to `top + cell.height` and stored into `cell.bottom`. At the end of each iteration it becomes the next `top`. So it is the running bottom edge of the current cell, not a height from before, and `cellBottom` says that. If a cell is not laid out, the variable keeps its previous value, so `top` carries forward unchanged. A rename preserves that.

In the drawing path, `f0` is `(getDrawingTime() - animStartTime) / 300.0f`, clamped to 0..1, then passed through `interpolator.getInterpolation` to produce `percent`. Calling it `fraction` separates the linear progress from the eased `percent` that feeds `applyScaleMatrix`. The existing comment already explains the 300 ms window and the easing, so I keep it as is.

I am choosing a pure rename over restructuring, for example pulling the clamp into a helper. Keeping the edit mechanical means nothing about ordering or clamping can shift. That includes the `>= 1.0f` and `<= 0.0f` checks and the case where `animStartTime` is 0 and the row jumps to full scale. Each renamed local is method-scoped, so nothing outside these methods refers to it. I still need to check that no other local or field in the same scope already uses the names `cellBottom` or `fraction`, so that nothing is shadowed.

The companion renames in the touch handler follow the same approach. Behaviour tests are enough here. Cell top and bottom values after layout should be identical before and after the rename. The scale percent at given elapsed times, including the clamped ends, should also be identical.